When the home's template list is scrolled to the bottom of a tab, the end is not handled properly. The server's page after the last real one comes back empty. The list then seems to fill that gap with the group's templates it already holds, so templates appear twice. It also may keep asking the server for further pages that do not exist. The list should stop at the server's last page, show each of the group's templates exactly once, and send no more page requests after the empty one. Duplicate cards and pointless requests are visible to users and waste traffic.

The exposure test today has a single case, shownTemplatesGoWithTheNextPageRequest. It builds MainActivity inline, idles two seconds, agrees to the privacy popup, and polls rvTemplateList until the first tab's adapter has items. Only after that does it check that the shown ttids travel as latestVisits in the next list request. Nothing covers what happens when the tab runs out of pages. That is where the trouble sits: the server's second page for a group is empty, and the view model then hands back the group's stored list in its place. The adapter probably appends that list again as if it were a new page. Duplicates follow, and paging is probably never marked finished. The fix itself belongs in the list's view model or paging code and still needs a careful look there. This file's job is to pin the behaviour down.

I want the new scenario to start from exactly the same state as the existing one. So I am moving the startup into a helper, firstTabList, that returns the first tab's RecyclerView once its first page shows. The old test then calls it, and the new test scrollingToTheEndShowsEachTemplateOnceAndStopsAsking does too. Two copies of the consent-and-poll loop would drift apart, so a shared helper is better. A JUnit rule would be heavier than this file needs.

State leaks between tests. TemplateListViewModel.TemplateCacheHub holds each group's stored list in a static data hub, so an earlier test's list could already sit there. That would make the "stored list in place of an empty page" path behave differently depending on test order. The setup method already resets TemplateExposeTracker and unregisters old subscribers from the global bus. It will now also clear TemplateCacheHub.getDataHub(), so every test begins with an empty cache, as a new process would.

For the scenario itself, I scroll down by the list's height and assert that listRequest(tab, 2) arrived, which proves the second page was asked for. Then I idle a second so the empty answer lands. I scroll up and down again to give the list a second chance to trigger load-more, because a broken end-of-list flag would most likely show up on that repeated scroll. After another idle, I check three things. Every ttid in adapter.getData() is unique, which catches re-appended stored lists. The number of distinct ttids equals the server's templates for that group code, via DataStore.where on server.data().list("templates"), so nothing is dropped either. And no received request to LIST_PATH carries a pageNum above 2, so the list really stops asking. intParam with a default of 1 treats a missing pageNum as the first page, so first-page requests never trip the check.

One edge case worries me. If the group fits on the first page and the list cannot scroll, the scroll would not fire load-more and the assertion on page 2 would fail. The test setup likely gives the group more than one screen of templates under the w360dp-h800dp qualifier, but that is worth confirming in the fixture data. Another risk is timing: a one-second idle has to cover the network answer, which matches the waits this file already uses.

The class comment describes the file's scope, so I will widen it. It should cover the paging as a whole: exposures going with the next request, and the list ending with the server's last page. The new imports follow from the test: assertEquals, HashSet, VidTemplate, DataStore and TemplateListViewModel.